On the one-yuan item detail screen, the "晒单分享" (order shares) tab goes wrong once the user has loaded more shares and then leaves and comes back to the screen. After that return, the list does not show the first page of shares as it should. Coming back should give a fresh first page: exactly the page-0 entries, in their normal order, with the top entry visible. An empty first page should also leave the refresh control idle, not stuck refreshing. This matters because users return to the detail page often, and they should not see a list that is offset or out of place.

Right now, `OrderShareFragment.onResume` calls `orderSharePresenter.loadOrderShare(shareId, pageIndex)` with whatever `pageIndex` the fragment holds, and then calls `reset()`. After a load-more, `pageIndex` has moved past 0. So a resume asks for a later page. That response is probably handled as a first-page result that replaces the list. The user then sees page-N shares where page 0 belongs, or a list of the wrong length. The existing comment even says it reloads "with the current pageIndex", so the bug lives in that call.

The plainest fix is to set `pageIndex = 0` just before the reload in `onResume`. The replace-the-list behaviour is then correct on purpose, and I update the comment to match. I could instead stop reloading on resume, or keep the current index and append. But the fragment clearly means to refresh on return, and appending the current page would duplicate or reorder items. Resetting the index keeps the existing presenter contract as it is. The presenter's `reset()` call stays after the request, in the same order as now.

There is an edge case in the empty-first-page branch. It shows `mEmptyView` and hides `mRefreshView`, but it never finishes the refresh. If a resume-triggered reload comes back empty, the refresh state can stay pending. I add `mRefreshView.finishRefresh()` there so the empty view appears with the refresh control settled. The non-empty branches and load-more handling stay as they are.

The test has to recreate the real path. It opens the detail activity through an `ActivityController` so that I can drive `pause().resume()`. It scrolls to the shares tab and waits for the adapter count to equal the page-0 size from the API. Then it drags the refresh layout up to load page 1 and waits for the count to equal first plus second. After the resume, it must check that the count drops back to exactly the page-0 size. It should also scroll to position 0 and confirm that the first child shows page 0's first `shopDes`, so both the length and the content are pinned.